LineHeightTextView depends on helper classes that are unclear and carry unhelpful names. Its base class is d0_2, and it uses FeatureFlags for the on/off check and StyledDimensions for pixel sizes. The view should extend the standard AppCompat text view and use the Material Components library for attribute and dimension lookups. That keeps its line-height behaviour the same while making the code readable and maintainable.

Today the view extends d0_2. It asks FeatureFlags.isEnabled whether line height applies, passing FeatureKeys.lineHeightFeature with a default of true. When it reads the line height, it loops over attribute ids until one gives a value of 0 or more, using StyledDimensions.resolvePixelSize with -1 as the fallback. These helpers look like local copies of AppCompatTextView, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. I'll switch to those library classes. I'll keep the same arguments and defaults, so the feature is still on by default and a dimension that is not found still gives -1 and the loop keeps going. I'm not writing a new helper, because the library already does this and the other theme code, such as ThemeColorBlender, is moving to Material classes too.

The attrs.FeatureKeys class already maps lineHeightFeature to a real Material attribute, and ThemeOverlayHelper probably uses the same keys. I still need to check that the d0_2 and helper classes have no other users before I delete them. A test should cover three cases. With the feature attribute missing, line height still applies. With it set to false, nothing changes. A dimension attribute that is not set falls through to the next id.